The is_any_time brand build has a drive timer that counts down the time left on a prepaid rate pack while a rent is running. Nothing verifies what happens to that countdown once the rent is finished. If it kept ticking, or a late tick overwrote the screen, the finished car's card could show stale or changing time left, which confuses the user. The wanted outcome is coverage in the any-time jobs tests: buy a rate pack, book and start a rent, finish it, and confirm the timer stops and reads 00:00, even after more time has passed.

The any-time jobs test class already covers the buttons that only this brand build wires: the engine start, the acceptance act and the tariff switch. The rate pack countdown is the missing piece. While a rent runs under a pack, the `driveTimer` inside the `driveState` view shows the time left as hours, minutes and seconds. I want a test of the step that is easy to get wrong: whatever drives the countdown must be stopped when the rent ends, not just hidden or left running.

The test follows the real user path through the standin backend. It signs in, buys a pack with `/api/buyticket?ratePackId=p-hour`, books with `Rent.book`, presses the functional button, and passes the inspection with `inspectOpen` and `button_inspect_ok`. Before finishing, it waits with `runUntil` until the timer text matches the dd:dd:dd pattern. That proves the countdown is running, so the later assertion really checks that it stopped and does not pass against a timer that never started. Finishing goes through `finishOrCancelButton`, the `askAboutRemainingRentTime` dialog (a pack has time left, so the app asks) and `finishRentButton`. The test then waits for the next activity to start, which is how it knows the finish went through.

The subtle part is timing. Checking the text right after the finish would miss a tick that is still scheduled on the main looper. So I idle the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Any leftover per-second update would then fire and overwrite the text. Only after that do I assert the exact value "00:00". The running format has three groups and the finished text has two, so the assertion expects the reset value the finish path should write, not a countdown that happened to reach zero.

This needs new imports: the JUnit assertions, `shadowOf`, `Looper`, `TextView` and `java.time.Duration`. I also widen the class comment to include the countdown. No production code changes here. If the test fails, the finish path probably does not cancel the timer's callbacks or reset the view, and that would need a look separately.